The data-binding code passes variables by hard-coded integer ids such as 4 or 6. These ids break silently whenever the set of layout variables changes and the generated numbering shifts. Calls should refer to each variable by name, so that a renumbering cannot bind the wrong object.

At the moment SearchView.inflateBinding inflates search_view and calls binding.setVariable(4, this). The comment explains that 4 is the layout's data-binding variable id. SearchViewBindingImpl.setVariable matches the same literal 4 before calling setSearchView. The number only works while the generated BR class happens to assign 4 to searchView. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then return false and SearchView would never reach the layout, with no compile error to flag it.

I want to use BR.searchView on both sides, at the call site and in the comparison. A local constant would still copy the same fragile number, so it does not help. The literals must go in every other binding Impl and caller too, covering activity, fragment, viewModel, noteModel and holder, including the notifyPropertyChanged calls. The `5 == variableId` check for setCategory in ItemTextBindingImpl still needs a look, because NoteViewerBindingImpl now matches BR.holder on the same number. A test should check that setVariable(BR.searchView, view) returns true and sets the search view.